Several places compute the initial size of a LinkedHashMap through separate project helpers: MapSizing.capacityFor here, and MapUtils.mapCapacity and MapOps.mapCapacity elsewhere. They all do the same job as the Kotlin standard library's own map-capacity function, which is already on the classpath. Every call site should use that single standard implementation so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

In WeatherConditionResolver, two methods (grouping children by id, and counting votes per child) size their LinkedHashMap from MapSizing.capacityFor applied to CollectionsKt.collectionSizeOrDefault(children, 10). The result is then clamped so it never drops below 16. The same pattern runs through MeteogramComposables and some of ForecastBuilder's call sites, each with its own helper name. The cause is plain duplication. The code already calls kotlin.collections.CollectionsKt directly, so using kotlin.collections.MapsKt.mapCapacity fits. It needs one new import, and each call swaps only the function while keeping the argument and the clamp to 16. I keep the clamp because these call sites rely on it explicitly, and removing it is a separate question.

I don't know for certain that MapSizing.capacityFor computes exactly what mapCapacity does. Its rounding, and how it handles large sizes near Integer.MAX_VALUE, still need a look before I call this behavior-neutral. Only capacity should change, never iteration order or map contents. A test should check that the resolver still returns the same winning condition for empty, single and multi-child trees. Once the remaining callers elsewhere are moved over, the old helpers can probably be removed.